On the radio screen, tapping the repeat indicator never cycles: it always acts as if repeat were off. After a playlist refresh, shuffle quietly switches back to sequential. Leaving the screen before the audio service has connected leaves that binding behind, and the pause blink keeps running while the screen is stopped. Repeat and shuffle should follow the playlist's real state, and stopping should release everything.

Two values in the screen are fixed and never read from the playlist. The repeat click handler starts its switch from Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. getPlaylistMode sets its local to SEQUENTIAL just before an `if (mode == null)` check, so the fallback to playlist.playMode never runs. That probably explains why shuffle is lost on refresh. I'll read the repeat mode from the playlist, falling back to OFF when there is none. I'll start getPlaylistMode at null so its existing fallback runs. Podcast6037 has the same two mistakes and gets the same fixes. RadioTest should assert that the play mode is still SHUFFLE after the PLAYLIST_EXPANDED broadcast.

In onStop, the unbind is guarded by serviceBound. A stop that comes before onServiceConnected therefore never unbinds, and bindRequested stays set, so the next onStart probably won't bind again. Guarding on bindRequested covers both the connected and the still-pending case, since unbindService is valid once bindService has been called. blinkTimer also keeps ticking after stop. I'll stop it there and rely on the audio connection to restart it when the player is still paused. That restart path still needs a look, so a paused screen blinks again after it returns.